The shared UI components used by the message search screen (the toolbar, the edit text wrapper and the list view's renderable contract) now expose Kotlin properties instead of Java-style setter and getter methods. Because of this, the message search screen no longer compiles against them, and its `init()` override is also rejected. The screen needs to build again against the updated components and keep behaving exactly as it does now: back and clear buttons, query handling, the empty-state placeholder and the result list.

Right now the screen wires up the toolbar with `setOnLeftIconClick { ... }` and `setOnRightCustomButtonClick { ... }`. It reaches the inner input through `getEditInputText()` in both `cleanSearchInput` and `queryTextChanged`. In `renderList` it implements `Architecture.CLMListView.Renderable` by overriding `fun getSize()`. These calls only resolved while the components exposed Java-style methods. Now the toolbar click handlers are assignable lambda properties, the edit text offers `editInputText` as a property, and `Renderable` declares `size` as a `val`. The override therefore has to become `override val size: Int`, since a function can't override a property. The sibling search screens (location, offers, rewards, news, followed brands) and the survey adapter's edit text and radio group listener are moving to the same property forms, so I follow that pattern here rather than adding adapter helpers.

The `super.init()` call becomes ambiguous. Probably more than one supertype now supplies an `init()`, and Kotlin then requires a qualified super call. I qualify it as `super<TelmedexMessageSearchView>.init()`, matching how the news, location and followed-brands screens name their view interface. One thing still needs a look: whether the other supertype's `init()` did anything that this screen relied on. If it did, that call must be made explicitly too.

Behaviour should not shift. Setting the text to an empty string still runs through `RxTextView.textChanges(...).skipInitialValue()`, so clearing still emits an empty query and hides the placeholder. A test should pin down four things: the back icon calls `presenter.onBackPressed()`, the right custom button calls `onClearInputSearchPressed()`, `cleanSearchInput` produces an empty emission, and the rendered list's size equals the number of items.